The shop screen's countdown keeps ticking after the user leaves it. Its one-second timer is never stopped, so a background thread stays alive and keeps firing for a screen that no longer exists. The countdown should stop when the screen closes, so it wastes no resources.

Right now ShopActivity builds a local Timer inside the countdown setup, in the branch that looks up hourTextView, minutetTextView and secondstexTextView. It schedules a TimerTask every 1000 ms. Because the Timer is only a local variable, nothing can reach it later. The Timer thread therefore runs forever, probably updating views of a dead activity. The fix is to keep the Timer in a field and cancel it in onDestroy, after calling super. The timer is only created inside a conditional branch, so the field can still be null when the activity is destroyed. The cancel call needs a null check. I could instead have the task check isDestroyed itself and stop, but cancelling in the lifecycle callback is more direct.

The same leak pattern shows up elsewhere, in RegCodeActivity and in the banner auto-play. Those places get similar treatment. A test should build the activity, record any new threads whose names start with "Timer-", destroy the activity, and then check that the thread stops.